On devices set to locales that use a comma as the decimal separator (German, French and others), the evaluation summary screen crashes while setting the average-score star bar. The bar should show the rounded average on every locale, and the screen should not crash.

Right now ScoreView builds a DecimalFormat("#0.0") using the default locale. It formats getAver_score() with it and passes the result to Float.valueOf for avaBar.setRating. In a comma-decimal locale, 4.26 comes out as "4,3". Float.valueOf only accepts a dot as the decimal separator, so it throws NumberFormatException and the holder fails to bind. For the rating bar I'll format with a DecimalFormat that takes DecimalFormatSymbols.getInstance(Locale.US), so the string always uses a dot and parses. A simpler fix would be to round numerically and skip the string step entirely. Keeping the same "#0.0" pattern is the smaller change, though, and it keeps the bar's value matching the text exactly.

The avaScore text keeps using the default-locale decimalFormat, so users still see "(4,3)" in their own convention. That part is display-only and works fine. A test should bind a bean with an average like 4.26 under Locale.GERMANY, then check that the rating is 4.3 and that no exception is thrown.